When editing a post and attaching an edited video, if saving the cover frame fails, the screen still shows the video as attached and hides the add button. The stale or missing cover is kept while the video path stays set. Instead, a failed cover save should drop the video, bring back the add button, and tell the user with a short toast that cover processing failed.

In the activity result branch for the edited video, I take the "path" and "parentPath" extras, grab a frame with MediaMetadataRetriever, and save it through BitmapUtil.saveBitmap into Params.sd_path_imageTmp. When that save throws, the catch only prints the stack trace. So videoImage keeps whatever it held before, which could be null or an older cover, while videoStr points at the new video. After that I always hide ivAdd and show FrameVideo. The UI then claims a video is attached even though its cover is missing or wrong, and an upload would probably send mismatched data.

The fix belongs in that catch. I clear videoStr to an empty string, set videoImage to null, and show a toast through FendedexAppToast. Then I make the visibility of ivAdd and FrameVideo follow TextUtils.isEmpty(videoStr) instead of being fixed. That way there is a single source of truth, and I don't duplicate visibility calls inside the catch. ivVideo still gets the bitmap and the retriever release stays as it is, but FrameVideo is hidden anyway. One edge case needs a look: if getFrameAtTime returns null, saveBitmap may throw, and that now lands on the same reset path. TextUtils needs importing if it isn't already. A test should force saveBitmap to throw and check that videoStr is empty, videoImage is null, ivAdd is visible and FrameVideo is gone.